The admin autopilot settings code still types its tap callbacks with the project's own functions.Callback0 and Callback1. Callers elsewhere already pass Kotlin function values, so these types do not line up. ApplyFiltersAction should implement and accept the standard Kotlin function types. That way it interoperates with the rest of the UI code without adapters.

ApplyFiltersAction is a tap action. It holds onChange, the config, an int value and a kind that picks which slot of the config copy gets the value. It implements Callback0 and stores onChange as a Callback1. Screens such as BookingSummaryScreen build these actions, and in places like StaffChatContent the code already works with kotlin.jvm.functions types (Function0, Function1, Function2). So the custom callback interfaces are the odd ones out. Passing them to something like Interactions.clickable means casting to a type the callee probably does not expect.

I will swap the imports and change the implemented interface to Function0 and the onChange field and constructor parameter to Function1. The field order and the kind logic do not change. The body that calls onChange probably needs its invoke signature checked against Function1, and Function0's invoke must return a value, so I need to look at that too. Sibling actions like PageNavLambda and BookingSummaryScreen's constructors need the same retyping. Callback2 in BookingSummaryScreen can stay for now. A test should tap the action for each kind and check that onChange receives a config copy with only the chosen slot set to value.